The AES-128 CTS HMAC-SHA1 cipher class uses misleading names. Its three usage-marker constants don't match what the bytes are used for: the 0xAA byte, which derives the encryption key, is called an integrity marker, and the 0x55 byte, which derives the HMAC key, is called a checksum marker. The initialisation vector is called "seed" throughout, and the unsupported overloads label their arguments in an order that doesn't describe them. This makes the key-derivation code hard to review against the Kerberos specs. Please make the names accurate, keep the AES-256 sibling consistent, and leave the encrypted and decrypted output exactly as it is.

Right now the class defines SEED_MARKER as 0x99, INTEGRITY_USAGE_MARKER as 0xAA and CHECKSUM_USAGE_MARKER as 0x55. In both encrypt and decrypt, the 0xAA byte goes into usageSeedByte[4] before deriving encryptionKey. The 0x55 byte goes in before deriving integrityKey, which then feeds hmacWith. So the names are shifted by one role. 0xAA is the encryption-key constant, 0x55 is the integrity/HMAC constant, and 0x99 belongs to checksum keys. Someone checking the derivation against the spec sees "integrity" feeding the cipher and has to work out that the bytes are right and only the labels are wrong.

I'm fixing this by renaming, not by changing any values or call sites. The constants become CHECKSUM_USAGE_MARKER for 0x99, ENCRYPTION_USAGE_MARKER for 0xAA and INTEGRITY_USAGE_MARKER for 0x55. Every place that writes usageSeedByte[4] keeps writing the same byte. I could swap which constant each call site uses and keep the old names, but that would make the code read even worse. The aim is that name, byte and role all agree.

The "seed" parameter has the same problem. It is checked against blockSize(), replaced by ZERO_IV when null, and passed as an IvParameterSpec in messageCipher and derivationCipher, so it is an IV. I'll call it ivec in encrypt, decrypt, validateArgs and both cipher helpers, and update their comments. The unsupported overloads only throw, but their parameter names show up in the API. The two-argument encrypt names its arguments (key, cipherText) and decrypt names them (key, cipherText), which is backwards. They'll become (preEncryptionData, key) and (cipherText, key), matching the other overloads. While I'm here, I'll let autoboxing build the Integer arrays for the error messages instead of calling new Integer. I'll also inline the easyDigestSize local and the temporary result variable in the string-to-key path. None of that changes behaviour.

The edge case I'm most careful about is that these constants are public static. SEED_MARKER disappears. More importantly, CHECKSUM_USAGE_MARKER and INTEGRITY_USAGE_MARKER keep their names but change value, from 85 to -103 and from -86 to 85. Any other code that reads them would compile fine and quietly get a different byte. So before finishing, I need to search the whole project for all three old names and check each use. Any caller that meant the old value has to move to the constant that now holds it.

The AES-256 class has the same mislabelled constants (marker, integrityUsage, checksumUsage). It gets the same treatment: checksumUsage becomes 0x99, a new encryptionUsage is 0xAA, and integrityUsage is 0x55. Its encrypt and decrypt paths switch constants so the bytes used stay the same. Its vague locals ctCipherText1 and cipherText2 become encryptedPart and encryptedMessage. The same search for external uses applies to those fields.

Because none of this should change behaviour, tests should pin the output and not the names. A round trip through encrypt with a fixed key, usage and IV, then decrypt, should give back the plaintext. The derived encryption and integrity keys for a known base key and usage should match fixed expected values for both key sizes. A message tampered after encryption should still be rejected on decrypt. Null IVs should behave like ZERO_IV. An IV whose length differs from blockSize() should still raise the argument error. A simple check that each renamed constant has its documented byte value would catch any future mix-up.